In the inventory GUI draw loop, the local passed to each icon's drawGui2D call is named `time`, yet it holds a size multiplier for the mushroom wobble, not a time value. The name misleads readers. Rename it so it says what it is, with no change in behaviour.

In GuiInventory's per-frame mesh rebuild, a float starts at 1.0 and is handed to drawGui2D for every inventory element. While mushRoomTimer_Icons is positive it is recomputed per icon as 1 plus a sine-based wobble scaled by the clamped timer. The comment says that with a timer of 1 or more it swings between 0.1 and 1.5, offset by the index. That value is a scale factor; gameTimeSeconds is the real time input. Calling it `time` invites confusion with gameTimeSeconds and hides what drawGui2D receives. So I rename the local to `scale` and update the comment, which refers to it by name.

The variable is declared outside the loop and is not reset per icon. But it starts at 1.0 on each frame's rebuild, so once the timer drops to zero, every icon gets 1. That behaviour is untouched here; I'm only renaming. The value is local, so nothing else in the project needs editing. Behaviour is identical, so no new test is needed beyond the build compiling.